In the settings tests, a test that leaves the tone test's information dialog open lets that dialog keep checking the headphones after the test has finished. The checks spill into later tests and make them unreliable. Each test should leave the app quiet for the next one.

The tests in UstawieniaTest start a test server once in the @BeforeClass method. After that, each test drives the app through its screens. Nothing runs after a test. Per the comment I'm adding, the tone test's information dialog keeps checking the headphones until its screen pauses, so if a test leaves it open, those checks keep running into whatever test runs next. The simplest general fix is an @After hook that calls Aplikacja.kontroler.pause(). That pauses the current screen whatever state the test left it in. I prefer this to closing the dialog inside each test that opens it, because it also covers tests that fail partway through.

The one addition beyond the hook itself is the org.junit.After import. I should still check that calling pause() when no dialog is open, or when the screen is already paused, does no harm. I should also confirm it runs on the right thread. Tests that open the dialog and then finish should no longer trigger headphone checks in the tests that follow.